The collapse-annotation-type progress dialog builds its controls in its constructor, and it builds them directly on the parent shell. They should live inside the dialog's own content area, created when the dialog opens. Progress events that arrive before the dialog is opened must still be received.

Today the constructor calls createControls(parentShell), so the progress label and bar are laid out on the parent shell, not inside the dialog. This also happens before open builds the dialog's shell. The event subscription sits at the end of createControls. The existing comment ties the two together: the subscription happens at construction so that progress events can arrive before open. The fix is to keep the subscription in the constructor, move eventManager.subscribe(this) out of createControls, and override createDialogArea so that it calls createControls(parent) and returns progressBar.getParent() as the area composite.

The risky edge case is an event that arrives before createDialogArea has run. The progress controls will still be null at that point. I need to check that the event handler either guards against null widgets or only touches state that open applies later. I also need to check that nothing else calls createControls, since a second call would duplicate the widgets.

A test should confirm that the progress bar's shell is the dialog's shell. It should also confirm that an event sent between construction and open does not throw.